The home-exit fallback ad load in the main screen callback passes a bare trailing number (192) to AdManager.loadAdByTypeWithDefaults. Nobody can tell which settings that number switches on. The call should state only the real arguments, matching the cleaner AdManager calls used elsewhere, so the exit ad behaviour stays readable and easy to maintain.

When the configured home-exit ad type is not "interstitial", MainScreenCallback calls AdManager.loadAdByTypeWithDefaults. It passes the activity, the resolved screen string, the "homeExit" key, the type, false, the exitAdEnabled flag, and finally 192. That last integer looks like a mask telling the helper which trailing parameters to fill with defaults. It couples this caller to the helper's internal parameter order. Other callers are moving the same way: ExitRatingDialog stops using the $default banner helper, and BannerAdCallback and AdBannerController switch to named AdManager methods instead of mask-style static calls.

I will drop the 192 and keep the six explicit arguments unchanged, so the call relies on the helper's own defaults. I still need to check that an overload with exactly those parameters exists, and that its defaults match what mask 192 used to choose. Otherwise the exit ad could change silently. The interstitial branch and the theme reward preload stay as they are. A test should confirm that a non-interstitial exit type still loads through loadAdByTypeWithDefaults with the same key, type and enabled flag.